Tapping the call button on the contact screen crashes the app on a device with no dialer, such as a tablet. The user should get a short message saying that no phone app is installed, and the app should keep running.

Right now callOffice builds an ACTION_DIAL intent for the office number and passes it to startActivity. ACTION_DIAL only opens the dialer with the number filled in and does not place the call. On a device where nothing handles the intent, startActivity throws, and the throw is not caught, so the app crashes. I'll wrap the intent creation and startActivity in a try block. The catch shows a short Toast reading "No phone app installed". I could ask the package manager whether anything resolves the intent before starting it, but on newer Android versions that check depends on package visibility rules. Catching the failure handles every case without that. I catch Exception rather than only ActivityNotFoundException, which is broader than strictly needed.

The test keeps its check that the dial intent carries the right action and tel: URI. It then turns on Robolectric's activity checking with checkActivities(true), which makes an unresolvable start throw. It clicks the call button, asserts the latest toast text is "No phone app installed", and turns checking off again so the mail-button check that follows still works.